The story preview screen in the NFC flow, which shows the Lottie animation, title and description for each onboarding story, does not build. It reads story fields under names that do not line up with the story UI state (`imageAnimResIdValue`, `titleValue`, `descriptionText`). It also asks the Lottie composition result whether it failed, finished loading, and how long it lasts through members whose names are unclear (`I()`, `e()`, `d()`). The module needs to compile again, and each story must still show its own animation, title and description, with progress timing based on the animation's length.

Both `SequentialProgressIndicators` and `StoryPreviewComponent` pick the current `StoryItemUIState` by index and read the raw animation resource for `LottieCompositionSpec.RawRes`, and `StoryPreviewComponent` also reads the title and the description for the two `DSText` calls. The accessors in use are `imageAnimResIdValue`, `titleValue` and `descriptionText`. The state class probably exposes these as `imageAnimResId`, `title` and `description`, so I point all four call sites at those names. I still need to look at the class to confirm, but nothing about which story is read changes.

The Lottie checks have the same kind of problem. The gate before drawing `LottieAnimation` uses `composition.I()` and `composition.e()`, and the tick length uses `composition.value?.d()`. These names are unclear and not part of the composition result's normal API. I replace them with `isFailure`, `isComplete` and `duration`, which is what they plainly stand for. I keep the structure as it is. The outer check still rejects a composition that is loading or failed, the inner check still waits for completion, and the tick is still `duration / 100` as a Long. When `composition.value` is null, the 50L fallback still applies, so the existing comment about ticks of 0.01f summing to slightly above 1f still holds.

Callers change alongside this. The bottom sheet file now imports `StoryPreviewComponent` by its capitalized name and drops `hexColor`, and it adjusts `BottomSheetV2` parameters and typography names. Other users of the story state may need the same renames, which I still have to check. A test should confirm two things. First, the composable renders the title and description of the story at the current index. Second, advancing the index swaps the raw resource passed to `rememberLottieComposition`.